Feed items in ValmeDexFeedItemComponent leak state when reused or torn down. A progress listener stays attached to the video view after release. A load-error overlay from the previous item stays visible after new data binds. The like animation's end listener piles up on every like. Each item should start clean and release what it registered.

Three separate leaks show up in this component. The teardown path releases the player, detaches progressListener from videoView, and marks progressState inactive. But watchThreeSecondsListener, which is probably registered on the same view elsewhere, is never removed. A recycled or destroyed item can keep firing the three-second callback. When new data binds, the code resets the area background and restarts right-action loading, but leaves loadErrorContainer alone, so an error shown for the previous work carries over to the next. In the like animation setup, a fresh AnimatorListenerAdapter is added to likeLottieView each time and none is ever removed, so the listeners accumulate.

The fixes stay local. I detach watchThreeSecondsListener right beside progressListener. I hide loadErrorContainer during bind, using a null-safe call because the view may be absent. Inside onAnimationEnd the listener removes itself, so each one fires once. I chose this over hoisting a single listener field, because the code already builds the listener inline at the call site. Tests should cover three things: after release, the three-second callback no longer fires; after rebinding from an error state, the error container is gone; and after repeated likes, only one end listener remains.